The baseline function file picks its H, D, Z and SD function lists by bare numbers 0 to 3. The same numbers are repeated in its switches, its if-chains and its loop bound, and again in the XML writer. A reader has to remember which number means which component, and nothing keeps the places in step. Callers should be able to ask for a component by a name that states what it is, while the behaviour stays the same.

Today getNumberOfFunctions and getFunctions switch on the literal cases 0, 1, 2 and 3 to return the size of, or the whole of, the hFunctions, dFunctions, zFunctions or sdFunctions vector. For an unknown component they return -1 and null. clearStoredFunctions uses a chain of component == 0..3 checks in the same order. computeLineFunctions loops with chan < 4. The XML writer calls getFunctions(0) through getFunctions(3) and has a comment to explain the order. None of this is broken, but the mapping lives only in the programmer's head and in scattered comments.

I'll give the class public named int constants for H, D, Z and SD, plus a count of components, and use them in every one of those places. I'm keeping plain ints rather than moving to an enum. The method signatures take int channel numbers, and other code probably passes the ints straight through, so an enum would change the API. The constants must keep the values 0 to 3 and the count must be 4. That way the loop still starts at 0 and covers every component, and existing numeric callers get the same lists. The default branches stay as they are, so out-of-range values still give -1 and null.

Other callers need changing too. The XML writer should use the class-qualified constants. Any other code still passing raw 0 to 3 will keep working, but it should probably be found and switched over. A test should check that getFunctions with each constant returns the matching vector. It should also check that getNumberOfFunctions agrees with the size of that vector, and that the count constant is 4. Out-of-range values should still give -1 and null.